The crop screen's action button listener no longer matches the crop activity: it still goes through the old view-binding accessor and old view names, so it fails to build. The crop-then-blur-then-save flow should work as before. Cropping hides the crop view and shows the blur preview with its slider, and saving writes out the blurred image.

On the crop step, the listener crops through `getCropImageView().cropImage()`. It then uses `getActVb()` to hide `cropContainer` (8, gone), show `blurContainer` (0, visible), put the bitmap in `imgBlur`, and attach a `BlurSeekBarListener` to `blurSeekBar`. The save branch reads the drawable back from `imgBlur` and turns it into a bitmap for `outputUri`. The activity's binding now probably goes through `getActBinding()`, which other listeners such as `ClickDispatcher` already use. Its views appear to be `cropView`, `controlsLayout`, `imageView` and `seekBar`, but I still need to check those names against the layout before relying on them. The fix is to point every access at that accessor and those fields. I'm not adding a compatibility getter on the activity, because that would keep two names for the same binding alive.

The pairing matters most. The image view that gets the cropped bitmap must be the same one the save branch reads; otherwise the saved file would not be the blurred preview. Likewise, the hidden view must be the crop view and the shown one the blur controls. The visibility literals, the error path through `handleCropError`, and the output handling stay as they are. A test should cover one crop click: the crop view becomes gone, the controls become visible, the image view holds the cropped bitmap, and the seek bar has a listener. A second click should save a bitmap with the image's intrinsic size.